The forgot-password screen no longer builds against the shared login view model, whose result accessors and posters now use shorter, screen-neutral names. The fragment should read the auth-code and update-password results, and post them, through those names. It should keep its current behaviour: show the username field unless the caller explicitly turns it off, including when no arguments are passed, and show only non-empty server messages. This matters because the login and register screens are being moved to the same API, and this fragment is holding that up.

Today `ForgotPasswordFragment` calls `getForgotPasswordAuthCodeResult`, `getForgotPasswordResult`, `postForgotPasswordAuthCodeResult` and `postForgotPasswordResult` on the view model. The view model now exposes `getAuthCodeResult`/`postAuthCodeResult` and `getUpdatePasswordResult`/`postUpdatePasswordResult`, and `RegisterFragment` already posts its code result through `postAuthCodeResult`. I only need to point the two observers and the two `onHttpSuccess` callbacks at the new names. The observer bodies, the `hideDialog()` calls and the message handling stay the same.

`initData` reads the show-username flag through a `getBoolean(KEY_SHOW_USER_NAME, true)` helper on the base fragment. The base fragment is being reworked, since the other fragments now use a typed `BaseFragment<...>` and gain their own `initData`. I probably shouldn't keep relying on that helper. I'll read the argument bundle directly. When `getBundle()` is null the flag is true, and otherwise it is the bundle's `getBoolean` with the same `true` default. That covers both missing arguments and a bundle without the key. Writing it as a short-circuit `||` keeps the null check before the dereference. I'd rather do this than add a new helper to the base class just for this one caller.

One thing needs a look. The auth-code result is now a single shared stream on what is probably the same activity-scoped view model. If the register and forgot-password fragments are ever alive and observing at the same time, a code posted by one could be delivered to the other. Tests should pin down four things. With no arguments the username field shows. With the flag set to false it is hidden. An empty auth-code message shows nothing. A successful update-password request still reaches the fragment's observer through the renamed LiveData.